Several account-flow tests are loose or fragile. The password-recovery test drains every activity the application has started and only checks that the login screen appears somewhere among them, so a stray extra launch would go unnoticed. The forced-logout test reads the application-wide queue, not what the home screen itself started. The logo-upload test never checks what kind of picker was launched. The SMS countdown test needs exactly "60s" and never checks that the button is disabled while counting. The tests should check precisely what each screen launches and how the countdown behaves, without depending on timing.

The login-redirect checks read from the application's global started-activity queue. In the forced-logout case I take the single next intent from that queue and compare its class to LoginActivity. In the recover-password case I loop over the whole queue, gather every class name into a list and only ask whether LoginActivity is among them. That list-and-contains form hides the real contract: pressing the dialog's positive button should start exactly one thing next, the login screen, from that screen. If an earlier launch is still sitting in the queue, or an extra activity gets started, the test still passes. I want both checks to ask the originating activity (home or find) for its next started intent and assert that it is LoginActivity. That is stricter than the loop and easier to read. I'll use a small shared helper in the test base for this rather than calling shadowOf on each activity every time, and I still need to look at how that helper resolves the intent. Once the loop is gone, the List import is unused. ArrayList stays because other code in the file probably still uses it.

For the logo upload, the test currently takes getNextStartedActivityForResult().intent and feeds a result back without checking what was launched. The picker should be a plain content request, so I'll take the next started intent, assert its action is Intent.ACTION_GET_CONTENT, and send the RESULT_OK result to that same intent. Whether getNextStartedActivity on the pick activity still returns an intent started for a result under this Robolectric setup is worth confirming when the test runs. Whatever starts the picker on the app side probably needs to use that action too.

The countdown check compares the text to "60s" exactly. The first tick can land before the assertion once the send-code response and the toast have been processed, so reading "59s" is legitimate and the current check is timing-sensitive. I'll accept either 60s or 59s with a regex. I'll also pin the behaviour that matters to the user: tv_getCode is not clickable while counting. The existing idleFor of 61 seconds, followed by the "获取验证码" text and isClickable checks, already covers the reset.

So the tests should pin down four things: the picker action, exactly-next LoginActivity after both the forced logout and a successful recovery, the countdown label within one tick of 60, and the button disabled during the countdown. The token-clearing checks after logout and the re-login with the new password stay as they are.